Method entry/exit tracing across the codebase is switched on by comparing the log level against a bare literal 2, repeated in every guarded d_start/d_stop call. Changing when tracing kicks in means editing dozens of call sites by hand. We want that threshold to live in one place on the logger so it can be adjusted consistently.

Every traced method, here getLang and fillList in MLangX and similar methods in MStringsX, MReqTypeList, MLangDB and others, wraps its body in try/finally. It calls MLog.d_start when MLog.getLevel()>=2 and MLog.d_stop under the same check. The literal 2 is duplicated at each guard, so the meaning "start/stop tracing level" is implicit and scattered. I'll expose a single start_level field on MLog and make every guard compare against it. Keeping the inline if rather than moving the check inside d_start avoids changing how those methods behave for other callers.

To keep current behaviour, start_level should probably equal 2. The start and stop guards in each method must use the same threshold, or traces become unbalanced. Every file with the old literal has to change, including ones I haven't opened yet, so I'll search the whole project for the literal-2 guard pattern. A test should confirm that start/stop is emitted at level 2 and above and suppressed below it.